There is no end-to-end test that a scorer can link a field screen (tv) to a match from the scoring screen menu. A regression in the "📡 Veldscherm koppelen" flow could go unnoticed. I want a UI test that covers linking by the 6-digit code and confirms the dialog closes afterwards.

LiveScoringTest already drives the app through AppDriver, with the scorerOn(MATCH) helper that signs in Noordveld's scorer on the scoring screen. The field-screen linking flow is reachable from the "⋯" menu, but nothing exercises it from the UI. I'll add a test that first obtains a real code by posting "{}" to /api/veldscherm, the way a tv would. This keeps the test honest against the server instead of using a hard-coded code. Then it opens the menu item, waits for "Voer de 6-cijferige code in", types the code into the field whose placeholder is "123456", and clicks "Koppel".

The linking assertion should check server state, not UI text. So the test polls GET /api/veldscherm/{code} until matchId equals MATCH. Then it waits until "Koppel" no longer appears in app.texts(). Both checks use waitUntil, because the linking and the dialog closing happen asynchronously. No production code should need to change.